SignInPageViewModel and the app's other screen view models use @Inject constructors, but Hilt is not told they are view models, so screens cannot get them through Hilt's standard view model factory. Every screen view model should be obtainable from Hilt the normal way, so the app can rely on Hilt's view model support.

Right now SignInPageViewModel has an @Inject constructor that takes Store<out AppState>, AnalyticsHelper and probably other helpers. Nothing marks the class as a view model for Hilt, though. Hilt's view model component therefore never learns about it, and a screen that asks for it through the Hilt-backed view model factory can't get it. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. Nothing else needs to change, since the constructor already declares its dependencies.

The same gap exists in the sibling view models, so I'm fixing them all at once. OAuthViewModel is the exception because it uses @AssistedInject, so it needs @HiltViewModel pointing at its assistedFactory. The screens that obtain these view models probably still need a look to make sure they go through Hilt. A useful test is that each screen resolves its view model from Hilt without a manual factory.